The view-binding helpers import `unnamed.ButterKnifeUtils` for required-view lookups, a helper class outside the ButterKnife library. They should use ButterKnife's own binding utilities throughout. That removes the extra dependency and makes every binder call the same lookup methods.

In `FullScreenContentVideoViewHolder_ViewBinding`, the thumbnail `ImageView` is fetched through `ButterKnifeUtils.findRequiredViewAsType`. The sibling binders use the same class for both typed and untyped lookups. One of them, `NewFullScreenContentVideoViewHolder_ViewBinding`, calls differently named methods, `findTypedView` and `findView`. The cause is that the helper class sits outside the library. The library already provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. I will switch the import to that class and keep the same arguments: source, id, the "field '...'" description and the class.

The simplest fix is to keep the helper and normalise its method names, but that keeps a separate class that does what ButterKnife already does. So every binder that imports `ButterKnifeUtils` has to change, and `findTypedView` and `findView` become the Required variants. The constructor here still ends in `throw null`, and I am leaving that alone. A test should check that a required id missing from the layout fails, and that a view of the wrong type fails too. Once every call site is migrated, it is probably worth checking whether `ButterKnifeUtils` can be deleted.